The sent-shipment properties view picks its cash-on-delivery label and formats the IBAN and variable-symbol lines from raw integer resource IDs. The same problem exists in several other views and fragments. Those numbers say nothing about which text is meant. They can also silently point at the wrong string, or at nothing, once the resource table is regenerated. Every lookup should refer to its string by name, so the code is readable and survives resource changes. What users see on screen should stay exactly the same.

In SentShipmentPropertiesView, the label for the cash-on-delivery amount is chosen by `when(it.type)`. For BDNA, BDNU and CN29 it calls `setText` with a bare integer such as 2131952299. Any other type keeps the label text from the layout. When the type is not BDNA, the IBAN and variable symbol lines go through `context.getString(<int>).format(...)`, and each is shown only when its value is non-empty. The integers are fixed at build time. If the string set changes, these values no longer match and the view can show the wrong text or crash with a resource-not-found error.

The fix is to reference the named members of the app's R class. I need to import `sk.rentano.slovenskaposta.R`, since this file does not import it yet. I map each number to the name whose text fits the context. The three label names follow CodType, and the IBAN and variable-symbol names should be the "decorated" format patterns from the new-shipment strings. I need to check that each name resolves to the string the old ID pointed at. I also need to check that the two decorated strings still contain a placeholder that `format` can fill. I'm keeping the existing branching, including the fall-through that keeps the layout label, exactly as it is.

The same cleanup applies elsewhere. That includes the customs package price holder, ReceivedShipmentInfoView and MapFragment, and probably more files. Each one needs the R import where it is missing. A good test renders the view once for each COD type. It should check the label text for each type, check that the IBAN and variable-symbol lines are formatted with their values, and check that they stay hidden when the values are empty.